After a pattern (graphic) unlock, signing in again with the stored account runs through a one-off method on the login presenter. Biometric login goes through a shared action callback instead. The graphic-unlock sign-in should be routed the same way as other login actions, so both unlock paths stay consistent and easier to maintain.

Today the activity checks `isBiometricLoginEnabled()` first and authenticates with `ActionCallback(0, prs)`. Otherwise, when `graphicLoginOpen` is set, it subscribes to `GraphicUnlockEvent` on io, observes on the main thread and calls `loginWithStoredAccount`. That method takes the first account of the `account_type` type and returns if there is none. It also returns if `getPassword` is null. Otherwise it calls `login(name, true, password, true)`. This path is the odd one out: a dedicated presenter method sits beside the action-code mechanism that biometric login already uses.

I'll subscribe with an action handler built from code 10 and the presenter, so it probably acts as the event consumer. I'll then delete `loginWithStoredAccount` and reword the comment so it says both paths end in `LoginPresenter.login` with the stored account and password. The handler has to keep the same lookup and both early returns, and it probably needs the presenter's account manager and activity, so I still need to check they are reachable from it. The subscription still goes into `disposables2`. A test should confirm four things: an unlock with a stored account logs in with the same arguments as before, a missing account does nothing, a null password does nothing, and the biometric path is untouched.